The fare family model uses misleading property names. The fare name is called html, the price is called price, and refund and change status are called airFare1 and airFee. Anyone reading or binding these fields has to guess what each one holds. The properties should say what they contain.

createFareFamilyModel maps a FareClass into a FareFamilyModel, but the target names hide the meaning. The first fareTextDetails entry lands in html. fareSum lands in price. The first carry-on entry goes to baggage, the checked-in luggage entry to airFare, the refundable status to airFare1 and the changeable status to airFee. These look like leftovers from some other layout. They make it easy to wire the wrong field, for example by showing the refund status where a fee is expected. I want to rename them to name, amount, carryOn, checkInLuggage, cancellation and changeable, keeping optionId and seatSelection as they are.

The sources stay exactly the same, including the nullable ?.get(0) on the fees lists and the unguarded [0] on fareTextDetails, so this is a rename only. A rename in the model forces changes elsewhere. The FareFamilyModel declaration, and probably adapters, layouts or data-binding expressions that read these properties, need updating. The compiler should catch the Kotlin uses, but XML bindings still need a look. A test should build a FareClass with distinct values and check that each one reaches the matching renamed property, especially cancellation and changeable, which are easy to swap.